In the empty-state view factory, the search text-to-image banner's content view is looked up through a helper in the io.sentry.util package. A crash-reporting library should not do view binding. The lookup should use the standard AndroidX view-binding child lookup, and behaviour should stay the same.

When the tab is "Images", "f0" or "f1", the factory inflates R.layout.search_t2i_banner. It then finds the included banner content by id 2131366630 using io.sentry.util.c.i(2131366630, inflate). The name of that helper says nothing about what it does. It also ties layout binding to an error-reporting package whose internals we don't control. The right tool is ViewBindings.findChildViewById from androidx.viewbinding, which already backs the generated SearchT2iBannerBinding classes. Its argument order is reversed: root view first, then id. I need the import, and the project probably already depends on the viewbinding artifact, since the generated bindings are imported.

findChildViewById returns null when nothing matches. That keeps the null check after it working, along with the getResourceName fail-fast message. I'll leave that part alone. I should also check whether other call sites use the same sentry helper. A test should inflate the banner and assert the content view is found. A layout missing that id should still fail with the named resource.